The incoming image row in the conversation list no longer builds against the current messaging and helper API, and its sibling rows (incoming video, incoming file, outgoing image) are being brought onto the same API. It still reaches into the older engine entry point and a separate transfer service, and calls static media helpers and listener setters that the rest of the code has moved away from. The Linkify calls also pass nullable views where non-null ones are needed. The row should compile and keep its behaviour: caption links, tap to download or resend, download progress and reply layout.

Today the row binds in three places that matter. The caption is linkified for web URLs and for the helper's phonePattern, with the nullable linkDescription and a safe-call result passed straight to Linkify.addLinks. The media tap handler resends gifs at status -5, leaves statuses of 1 and above alone, and otherwise asks Engine.getInstance().transferService.canDownload before moving the message to -5. The binding step for messages with a file transfer id, status -3 and a connected signalling service calls MessageLayoutHelper.startMediaDownload. For non-gif media it then registers a listener through setListener and starts the transfer through ZangiEngine's fileTransferService.

The cause is that these entry points no longer line up with what the other rows use. The sibling rows now register the listener through the helper's messageSender, built from MessageLayoutHelper.createDownloadListener. They attach it with Engine.getInstance().messagingService.setTransferListener and show progress with showMediaLoading. So this row has to switch to the same calls. The ZangiEngine import then goes unused and can be dropped. transferService.requestDownload in downloadFileMessage becomes messagingService.requestDownload, and getMessageWidth becomes getMessageSize when sizing the reply view.

I keep the binding order the comment describes. The listener is set on the helper first, and setTransferListener is handed that same messageSender, so early progress events still reach this holder. In the else branch the sender is cleared with setMessageSender(null), where setListener(null) cleared the listener before, so a recycled row stops getting progress from its earlier message. The -5 threshold, the gif resend path and the check on 1 and above all stay as they are.

For bindMediaControls I call it on the helper instance, mConversationAdapterHelper!!, not on MessageLayoutHelper statically, as the video row already does. The video row also calls showMediaFailed for the <= -5 case. I stay with bindMediaControls here, because the comment in this file ties -5 to re-binding the controls. The `!!` matches the existing bindMessageHolder call just above, which already assumes the helper is set. For Linkify I use linkDescription!! and mConversationAdapterHelper!!.phonePattern, since those calls need non-null arguments. That block only runs after linkDescription was made visible through a safe call, so a null view there would be a setup error worth surfacing. The same goes for mediaImage!! in delegate?.loadImage.

One point needs a look before I lean on it. The tap handler's download gate moves from transferService.canDownload to messagingService.cancelTransfer. That name reads like an action, not a query. I need to check what cancelTransfer returns and whether it has side effects, so the gate still means "the transfer service allows downloading" as the comment says. If it does not, the comment or the call has to be reconciled. Other callers of setListener, startMediaDownload, getMessageWidth and transferService elsewhere in the project probably need the same treatment, and the outgoing image row is switching its helper type to MessageLayoutHelper in the same sweep.

A test should pin down the bind paths and the tap path. With status -3, a transfer id above 0 and signalling connected, a non-gif binds a download listener on the helper and attaches that same object through setTransferListener, while a gif does not. A disconnected or non-matching message clears the sender and binds controls when status is -5 or lower. Tapping a gif sets -5 and resends. Tapping a message with status 1 or above changes nothing. A caption with a URL and a phone number comes out with both kinds of link.